The empty-state binding's visibility variable uses a setter and field name that don't match the shared boolean binding type it extends. Callers and the variable-id dispatch should use the base type's naming. Visibility behaviour, including how a null value is handled, should stay exactly as it is.

Today `EmptyStateBinding` keeps the value in `mViewModelBoolean` and exposes it through `setIsVisible`, marked `@Override`. That setter stores the value, sets dirty bit 1 under the lock, and is what `setVariable` calls for id 99. `executeBindings` takes a snapshot of the dirty flags, reads the stored Boolean, and, when `(mDirtyFlagsLocal & 3) != 0`, passes it unchanged to `ViewBindingsKt.bindVisibility`, even when it is null. The problem is naming. `BooleanBinding` probably declares the setter as `setFlag` backed by a `flag` field, so this subclass no longer lines up with it.

I am renaming rather than adding a forwarding method, because two names for one variable would only confuse callers. I keep the synchronization, dirty bits, variable id, and null pass-through as they are. I still need to check the base declaration, any layout variable names, and every caller of `setIsVisible`. A test should check that `setVariable(99, value)` stores the value and marks the binding dirty, that null still reaches `bindVisibility`, and that any other id returns false.